Tapping a result in the patient-education article search opens the article screen with the whole article object under a bare "article_id" extra, not the id it expects. The result list is parsed into the wrong type and shows a date field that no longer matches what the backend returns. The outcome wanted: search results parse into the current article model and show each article's modification date, and tapping a result opens the article by its id, like the other education screens. Search is a main path to articles, so this matters.

Right now the search fragment's item-click handler starts ArticalActivity and puts the entire ArticleInfo into the intent under the literal key "article_id". Reading by that key on the other side would give back a serializable object where an id string is expected. The paging code deserializes the "list" JSON array with Gson into ArrayList<ArticleInfo>, and the adapter sets the date text from info.getTime(). The article screen is now ArticleActivity, with an ARTICLE_ID constant. The concrete model the backend JSON maps to is DefaultArticleInfo, and its date is exposed as getModifyDate(). ArticleInfo is probably an abstraction over it that Gson cannot instantiate directly. So the fragment is calling old names and passing the wrong thing.

I'll switch the import and intent target to ArticleActivity and use its ARTICLE_ID key with articleInfo.getArticleId(). Passing a plain id means the article screen loads the content itself rather than trusting a possibly stale object. I'll parse into DefaultArticleInfo. The fragment's list field stays typed as ArticleInfo, so addAll(resultList) should still compile, assuming DefaultArticleInfo implements or extends it, which I need to confirm. The first-page clear and later-page append logic stays as it is. The row binding moves from getTime() to getModifyDate(). The list adapter elsewhere likewise moves from getIcon() to getPreviewImg(), so the model rename runs across several files.

One edge case: getItem can return null, and the null guard around the click handler stays. A Robolectric test should check that clicking a search result starts ArticleActivity with a String ARTICLE_ID extra equal to the item's id, and that a parsed page shows the title and modify date in each row.